The second audio screen's track-details lookup is split across four separate classes with unclear numbered names. They reach back into the screen through static access$ helper methods, and the tests have to construct those numbered classes directly. Nobody can tell from these names what each step does, and the helpers exist only so outside classes can call the screen's private methods. I want each step of the details lookup to have a readable name and to live with the screen it belongs to. What each step does for the user must stay the same.

Today the details lookup starts when DIALOG_GETTING_DETAILS is prepared. A live stream gets a UrlInfoTask whose listener is Audioplayer_1610728660_521e303707$16. Any other track gets a TrackTagsTask with $17. The delayed fallback is $18, and the failure toast is $19. Each is built with the screen and, except for $19, the item. The screen exposes showStreamDetails, resetDetailScroll, clearLookup and cancelFallback through static access$3300, access$5100, access$5300 and access$5500, because those methods are private. The class comment even has to explain this arrangement. The names say nothing about the roles.

I'll make the four steps static nested classes of the screen: StreamInfoListener, TagsListener, DetailsFallback and LookupFailure. Each keeps a final reference to the activity and, where needed, the item, as the current constructors take. Nested classes can call the screen's private methods directly, so the access$ shims can go. Anonymous classes or lambdas would be shorter, but the tests construct the stream listener on its own with a screen and a null item to drive onResolveError. So the classes need names and constructors reachable from the test's package. Static nested classes also avoid holding a hidden outer reference on top of the explicit one. A source-level class with a dollar in its name is also fragile, probably clashing with compiler-made names if the screen ever gains anonymous classes.

Behaviour has to carry over exactly. StreamInfoListener passes a resolved track to showStreamDetails. On error it stores the message in lastErrorMessage only when the code is -3 or -1, and ignores other codes. TagsListener removes the progress dialog and clears the lookup. It copies the item's title and location, and takes artist, album and genre from the track info. If the track info is null, those three are left empty, and the comment is always empty. It then resets the scroll, sets detailsRequested, cancels the fallback and shows DIALOG_DETAILS. DetailsFallback gives the same result as a null track info, but it calls cancelFallback before filling the fields instead of after. I keep that order rather than tidy it, and note it in the class comment. LookupFailure removes the progress dialog and shows a long toast with R.string.unable_to_get_track_info, so the screen now needs the Toast import.

The call sites in onPrepareDialog and failLookup switch to the new names. That covers both the null detailItem path that posts the failure step and the live-stream/tags branches. The comments that mention $16 to $19 need rewording to the new names, including the ones on the detailFallback field and showStreamDetails. The old $16–$19 source files are probably deleted alongside. I still need to check that nothing else references them or the access$ methods before removing those.

Elsewhere, the test that builds $16 must construct Audioplayer_1610728660_521e303707.StreamInfoListener instead. Other tests or code that name $17–$19 still need a look.

Tests should pin down the error-code filter. A message sent with -1 is kept, one with -2 leaves it unchanged, and -3 is kept as well. They should also check that TagsListener with a null track info produces blank artist, album, genre and comment alongside the item's title and location. DetailsFallback should produce the same fields, and LookupFailure should remove the progress dialog.